After a salesperson logs in as nvbh01 and then exits back to the login screen, a second login on that same screen does not reliably open the salesperson screen. Logging in again without restarting the app should work the same way the first login does.

Every `GlobalBaseActivity` calls `GlobalInfo.getInstance().setAppContext(this)` in both `onCreate` and `onResume`. This means the shared app context always points at whichever activity last started or resumed. After the sales screen opens and is then exited, that stored context is probably an activity that is finishing or destroyed. The second `AppSession.login` from the restarted login screen then likely works against that stale context and does not yield the next screen. The root problem is that one slot holds two things: the long-lived app context and the current foreground activity.

Rather than guarding each login path against a dead context, I'll have the base activity record itself through a separate `setCurrentActivity`. That leaves the app context alone. Anything else that reads the app context expecting an activity still needs a look.

The existing exit test already restarts the login controller and checks that `btLogin` is present and the activity is not finishing. I'll extend it to log in again with the same credentials. It should assert that the returned intent is non-null and targets `SalesPersonActivity`.